Native ads that finish loading after the main screen has closed are still inflated into a dead activity and never released. After an interstitial is dismissed, the next show also has no ad ready. Late ads should be freed at once, and a fresh interstitial should be ready for the next show.

In RefreshAd, the native-ad callback always stores the ad in the nativeAds field and inflates small_native, even when the activity is already gone. onDestroy only releases whatever the field held when it ran, so an ad that arrives after destruction is never released. The fix is to check isDestroyed() at the top of the callback, release the ad with a() and return before touching the field or the layout. I would rather do that than rely on onDestroy, because onDestroy has already run by then. The same guard is going into the native-ad callbacks of the theme selector and equalizer screens, so all screens behave alike.

In onAdDismissedFullScreenContent the code clears isAdShow and nulls mInterstitialAd, but nothing reloads it. I'll call LoadAdInterstitial() right there. I still need to check that it does not overlap another pending load. Tests should cover two cases: a native load that completes after finish() releases the ad and inflates nothing, and a dismissal triggers exactly one new interstitial load.